Importing a cloud file from a chat as an online document (ZBoxCloudSDK.onlineDocLink) no longer fits the IM network layer. The old `isJson` option and the `parseFastJsonObject` helper are gone, and the import needs to work against the current ZIMNetwork API. The callback should report true only when the server actually returns a document URL. A missing URL must report false rather than crash.

Right now onlineDocLink builds the full import URL from `ZIMNetwork.getImApiUrl()` and calls `ZIMNetwork.put` with `isJson = true`. It parses the reply with the top-level `parseFastJsonObject` and reads `dentry.url` into `fileBean.docUrl`. ZIMNetwork has moved on: the cloud API service now calls `request` with `isAbsoluteUrl = true` and named headers. So I'll align the PUT the same way, passing `isAbsoluteUrl = true` because the URL I pass is already complete. I'll switch parsing to the `parseJsonObject()` extension on the result string. The empty-result branch stays as is: it shows the server message through ToastUtils and returns false.

`optString` on a missing `dentry` gives null through the safe call, so `docUrl` can be null. Calling `isNotEmpty()` on it is wrong, so I'll use `!docUrl.isNullOrEmpty()`. Tests should cover a successful import that sets `docUrl` and reports true, and check that the import request reaches `/chat/docs/import` with the expected query. They should also cover a refused import that reports false, leaves `docUrl` null and toasts the server's message. It is probably worth checking whether other callers still use `put` with `isJson`.